The manager-tab test for a held 海外储蓄保险 product no longer reflects how the server works. The server now treats an order as paid only after a balance payment or a payment channel's notification. A bare pay-status update leaves the order unpaid. Registration now also needs a verified SMS code. As a result the test's fresh customer cannot register, and its order never shows as held. The test should register and pay the way a real customer does, so that it again checks that the holding appears as 已确认 and opens its service instructions.

Right now `nyisHoldingOpensItsServiceInstructions` builds a fresh customer and creates a cart order for 10000 under product 401. It then sends a PUT to `GET_ORDER_pay` with an empty `OrderCheck` and expects the manager tab to list the holding as 已确认. The new server rules break two steps. The other server test now asserts that this same PUT leaves the order out of `CS_HOLD`. `registrationNeedsTheVerifiedSmsCode` shows that a register request carrying "1","0" flags no longer returns a uid, so `freshCustomer` fails before login.

For payment I follow the card route the app itself uses. I post an `OrderInfo` to `LIANLIAN_PAY` carrying the logged-in user's id, 海外储蓄保险, channel "lianlian" and the cart's order id. I read `orderNo` from the reply and hand it to `Screens.channelPaid`, which plays the channel's notification. A balance payment would also count, but it would need a funded purse first. The card flow is what `FinanceServerTest` and `ADMediaBuyTest` now rely on, so the suites stay consistent. For registration I call `Screens.register` with the phone and `Screens.PASSWORD`, as the other tests now do, instead of keeping a hand-built request here. The `OrderCheck` import goes and `OrderInfo` replaces it. The rest of `freshCustomer`, the login and the real-name and bank-card requests, stays as it is.

The assertions stay the same. The tab must show "海外储蓄保险 | 服务说明 | 10000.00元 | 费用/年 | HW001 | 邀请码 | 已确认", and tapping 服务说明 must open the instructions. That is what should be pinned: a holding appears only after the channel confirms it. I should check that the amount string passed in `OrderInfo` matches what the server expects for this 10000 order, because a mismatch could probably make it reject the notification.